Callback and notify methods in the interstitial load path take parameters named only `i` and `str`. A reader or implementer of `LoadListener.onLoadFailure` cannot tell which one is the error code and which is the message. Give them meaningful names matching the other ad callbacks, without changing behaviour.

Right now `LoadListener.onLoadFailure(AdSlot, int i, String str)` and `notifyLoadFailure(int i, String str)` carry opaque names. The only clue is the log line "start load fail code = ... msg = ...", which tells me `i` is the code and `str` is the message. I rename them `code` and `msg` in the interface declaration, in the method signature, in the log concatenation and in the anonymous `Runnable` that calls `listener.onLoadFailure`. Because they are final parameters captured by that runnable, the capture still works under the new names.

This is a pure rename. Java parameter names are not part of the method signature, so implementers of `LoadListener` elsewhere keep compiling. I still want those implementers, and the show-side listeners with the same `i`/`str` or `s` naming, given matching names so the code reads the same throughout. The post-to-main delivery, the log text and the null check on `listener` stay exactly as they are. A test only needs to confirm that the code and message reach `onLoadFailure` unchanged and in the right positions.